The live camera screen misbehaves around lifecycle changes. After the app goes to the background and comes back, the stream does not restart. A scheduled stream restart can crash once the fragment is detached or its player is gone. Turning audio on and then quickly off can leave sound playing with no way to stop it. The PTZ timers can outlive the screen, and a missing preset can crash the preset setup. The screen should recover cleanly on resume and toggle audio reliably, and these paths should no longer crash.

The comment in onResume says playerView is set in onActivityCreated and cleared in onStop. The restart branch is guarded by playerView != null. Since onStop always nulls playerView, that guard is false after every stop, so coming back never restarts the stream. The branch also creates a DisplayMetrics and passes its widthPixels and heightPixels to init without ever filling it. I want the guard to depend on selfView, which is the view the player is looked up from, and I want getMetrics called before init so the player gets the real screen size. The comments in onResume and at the end of onStop describing the old behaviour need updating to match.

The restart task in the timer runs on the timer thread and dereferences playerView several times and getActivity() once. Either can become null between the scheduling and the run, or even partway through it, because onStop clears playerView and the fragment can detach. I'll read both into locals once at the top and return early if either is null. After that the task uses only the locals. That is simpler than synchronizing with onStop, and a skipped restart on a dead fragment is the right result. setupActivity(-1) still runs afterwards as before. Whether setupActivity tolerates a detached fragment still needs a look.

hide_ptz_controls and ptz_send are recreated in setup without the old instances being cancelled. They are also never cancelled alongside check_connectivity in the stop path. Each old Timer keeps its thread and any pending tasks. I'll cancel the existing instance before replacing it, and cancel both where check_connectivity is cancelled. A cancelled Timer cannot be reused, so this only works because setup creates fresh ones. Any other code that schedules on these timers between stop and the next setup would probably throw, and it is worth checking that nothing does.

The audio toggle has a race. The flag flips only after the worker thread is started. The worker assigns sound_player only when it gets to run. If the user taps off before then, the else branch sees sound_player as null and ends nothing, and the worker then starts a player that nothing will ever stop. I'll flip audio_playing before starting the thread. The worker builds the SoundPlayer, then under a lock checks the flag, and only if it is still set assigns sound_player and calls onCreate. The off branch flips the flag and ends any existing player under the same lock. The worker locks on frag and the off branch locks on this. Those are probably the same fragment instance, but I should confirm that frag refers to this fragment, or the lock does nothing. I am keeping the construction outside the lock so network setup in the constructor does not block the UI thread. That assumes the SoundPlayer constructor has no side effects when the player is discarded, which needs checking in SoundPlayer.

The preset button condition calls preset.getPresetList() with no null check on preset itself. If fetching presets failed, this throws. Adding preset != null first in the chain is enough.

Tests should cover several cases. Stop and then resume should restart the stream, with init receiving non-zero screen dimensions. The restart task fired after onStop, or after detach, should return without throwing. Two setups in a row should leave only one live pair of PTZ timers, and stop should cancel both. Toggling audio on and then off before the worker runs should leave sound_player null with no player started. A normal on then off should end the player and clear the label. Preset setup with a null preset should not crash, and the preset button should get no handler.